The crop view's magnifier (loupe) wastes memory while the user drags. Each time it refreshes, it leaves behind intermediate bitmaps that are never freed, from the decoded region before rotation and from the cropped part before scaling. Also, if reading the original image fails once, the view tries again on every refresh and fails the same way. The loupe should free these temporary bitmaps as soon as it no longer needs them. After a failed read it should use only the decoded image.

The loupe code maps the shown rectangle back to raw image coordinates and clips it to the decoder's bounds. It decodes that region with decodeRegion and then either keeps it or rotates it with ImageUtils.rotateBitmap. When rotation is nonzero, the decoded part is orphaned and not recycled. The fallback path has the same problem. It cuts a part with Bitmap.createBitmap and scales it with createScaledBitmap, which leaves the intermediate part behind. I'll recycle part in both places, but only when it is not the object being kept. The loupe is the decoded part itself when rotation is 0. createBitmap can hand back the source bitmap itself when the region covers all of it, and createScaledBitmap can return its input when the size already matches. So the fallback check must test both that loupe is not part and that part is not bitmap, or I'd recycle the displayed image.

While I'm here, I'll also fix two smaller things. The clipped RectF is currently allocated before the intersect check, so I'll create it inside the successful branch. In the catch block, release() already closes the decoder. I'll also set path to null so later refreshes skip straight to the fallback and don't retry a read that already failed. Whatever reopens the decoder from path probably needs a look, to confirm it treats null as "no original". A test should check two things: with rotation 0 and a full-image region, nothing in use gets recycled; after one decode failure, there are no further attempts to read the original.